DesignerTemplateActivity, the industry template picker, still relies on calls whose names are unclear: g_2.b for wrapping the base context, L0() for leaving the screen, a single-letter method on the ad request builder, and the old template.data.store database classes. This keeps it out of step with the rest of the app, which now reads templates from the canvas module's template database. The screen should use the real library and project APIs, with no change in what users see: fonts, ads, template loading and back navigation.

Right now attachBaseContext passes the context through g_2.b, onBackPressed calls L0(), the banner request is built with AdRequest.Builder().d(), and templates come from a new DatabaseHandler in template.data.store. None of these names says what it does. The template classes also sit in a package the other screens are leaving: HomeFragment is switching to TemplateDatabase and TemplateInfo under editor.modules.canvas. I map each call to the public API it stands for. The wrap becomes ViewPumpContextWrapper.wrap, which is the same change MyDraftTemplateActivity is getting. The builder call becomes build(). Leaving the screen becomes supportFinishAfterTransition().

For the database I call TemplateDatabase.getInstance(this) rather than constructing a handler. That matches how HomeFragment obtains it, and both screens keep calling getTemplatesByIndustry. One point still needs checking. HomeFragment calls close() on the instance it gets back, so I should confirm whether this activity also closes it, and whether closing a shared instance leaves it usable for the next caller.

Behaviour otherwise stays the same. The toolbar back button calls onBackPressed, so both back paths end in supportFinishAfterTransition(), and I update the comment there to say so. The bundle logic does not change. An industry with no templates reveals subLayout and leaves the grid empty. With no extras, neither happens and templateType stays null. Only non-subscribers get an ad request and a visible banner. A test should cover four things: both back paths finish the activity, a known industry fills the grid, an empty industry shows subLayout, and a subscriber never loads an ad.